Visibility calls in the ad banner listeners and other UI callbacks use the bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. Some files explain this with comments, others do not. Each of these calls should say plainly whether it shows or hides a view, without changing what the app does.

In this banner listener, the failure callback logs under the "NativeBanner>>>" tag and sets both nativeBannerContainer and nativeBannerSeparator to visibility 8. The A() callback sets both to 0. Each view is null-checked first. The behaviour is correct, but the literals are opaque. In other callbacks someone added comments just to decode them, which shows the numbers are a real stumbling block. The fix is to write View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I'm not wrapping this in a helper: one named constant per call is enough, and it keeps the edit small and uniform across the many listeners.

The same swap applies to the sibling ad listeners, the player event listener, the font click listener and the Lottie view. In the player event listener the raw color -16777216 also becomes Color.BLACK. Files that don't already import View or Color need those imports, and now-redundant "0 is View.VISIBLE" comments can go. Because the values are identical, existing show/hide behaviour should stay exactly the same. Any test only needs to confirm the container and separator end up GONE after the failure callback and VISIBLE after A().